In the music scanning code of MusicLoader, the flag that decides whether a track's file format is supported is named "ecllege", which says nothing about its purpose. Give it a clear name so the format check in the scan loop reads at a glance and is easier to maintain.

When a cursor row is music, the loader reads the file path from Media.DATA and sets a boolean, ecllege. If isDecode is true, the flag holds for paths ending in ".mp3", ".ape" or ".flac". Otherwise it holds only for ".mp3". Only when the flag is true does the loader go on to check that the file exists and read its id. The Chinese comment next to the check already says it means "supported audio format", but the variable name itself is unclear, and a reader has to work out its meaning from the comment.

I am renaming it to isSupportedFormat wherever it is assigned and tested. Logic, suffixes and branch structure all stay exactly the same. The variable is local to this block, so nothing outside the method should need to change. No new test is needed. An existing check that isDecode true accepts .ape/.flac and false accepts only .mp3 should still pass unchanged.